The file copy helper in FileUtil leaks file handles whenever an I/O error happens partway through a copy. If reading or writing throws, neither the input nor the output stream is closed. Both streams should always be released, even on failure, because repeated failures can exhaust descriptors or leave the destination locked.

Right now the copy method opens a FileInputStream on fileSource and a FileOutputStream on fileDest, then loops over a 1024-byte buffer until read returns a non-positive count. Only after that does it close in and then out. So if opening the output fails, or if any read or write throws, the method exits with the exception and whatever is already open stays open. The comment says failure is reported by IOException, so throwing is the normal error path, and every throw currently leaks.

I'll use nested try/finally blocks. The outer one is entered right after the input stream opens and closes in. The inner one is entered right after the output stream opens and closes out. That way a failed output open still closes the input, and out is closed before in. A single finally that closed both would need null checks, and a close exception could skip the second close. The nested form avoids both. The buffer, the loop and the return value stay the same. A test should force a write or the output open to fail, then check that the source file is no longer held open.